The card transactions screen's view model is hard to read and maintain. Its paging setup is written against types and builder calls with unclear, one- or two-letter names, so nobody can tell at a glance which value is the page size, which is the prefetch distance, or what the exposed transactions stream holds. It should use the paging library's ordinary, readable API and keep the same behaviour. It also has to follow the renamed repository call for card transaction types and the renamed shared error handler, so it keeps compiling and behaves as before.

Today loadPagedOrders builds a PjTransactionDataSourceFactory and then chains calls on m0_2.a_2() with d(100), c(100), b(false) and a(). It feeds fields config.a through config.e into o0_2, wraps that with null and sourceFactory.a(x0_2.b()) in n0_2, and hands the result to s0_2.a to get a LiveData of p0_2<PjOrders>. The names are unclear, but the shape matches the paging library: a PagedList.Config builder, a PagingConfig, a Pager with no initial key, a DataSource factory turned into a PagingSource factory on a background dispatcher, and a liveData extension. I plan to write it in those terms: PagedList.Config.Builder with setPageSize(100), setPrefetchDistance(100), setEnablePlaceholders(false), then Pager(PagingConfig(...), null, sourceFactory.asPagingSourceFactory(Dispatchers.IO)).liveData. The transactions field becomes LiveData<PagingData<PjOrders>>.

The hard part is getting the mapping right, not the renaming. I read d as page size, c as prefetch distance and b as placeholders. I should check this against the builder before I commit to it. PagingConfig takes its arguments by position: page size, prefetch distance, placeholders, initial load size, max size. So the five config fields have to go in that order. If config.a through config.e map in a different order, I would quietly swap values that happen to line up today, such as both being 100. I also have to confirm that x0_2.b() really is the IO dispatcher and not a different one. If it isn't, I would change which thread the source loads on.

I keep the two-step config rather than building PagingConfig directly. That keeps the defaults that PagedList.Config computes, such as the initial load size hint and the max size, so behaviour stays as it is. Collapsing to a bare PagingConfig could change those defaults. That might be a fine cleanup later, but it is a different change.

Other code has to line up. PjTransactionDataSourceFactory must be a DataSource.Factory, or the asPagingSourceFactory extension won't resolve. Whatever observes transactions, probably a fragment with a paging adapter, has to accept PagingData. The repository method is now pjCardTransactionTypes and the base class error handler is now handleErrors. I need to update loadCardTypes and onCardTypesLoaded to match, and keep loadCardTypes as the retry. The KDoc on onCardTypesLoaded should name handleErrors too. The status-13 branch with its null check stays as it is.

A test should pin the paging config: page size 100, prefetch 100, placeholders off. It should check that transactions is set after loadPagedOrders and emits pages from the factory. For card types, a success with null data must leave cardTypes unchanged, a success with data must set it, and any other status must reach handleErrors with a retry that calls the repository again.